The skin-renting test borrows its helpers from the village test utilities: the search for shown actors, the button press and the save-file deletion. Other tests carry their own copies of the same helpers. I want this test to use one shared set of game-driving helpers, so that it no longer depends on the village test's internals and the tests share one implementation.

Right now SkinRentingTest statically imports Village.find to dig the try button out of the TripleSkinRentingPopup on the HDUIStage root. It presses that button with Village.press and cleans up with Village.saveFile().delete(). CombatRunTest keeps its own private find, and GameRuns has its own copies of this kind of plumbing. Village itself is being slimmed down: its frames and waitFor now just call GameBoot.frames and GameBoot.until with a quarter-second step, and it taps and deletes the save through GameBoot. Because Village's find, press and saveFile are going away or moving, this test has to follow them to GameBoot. I use GameBoot.shown for the nested popup-then-button lookup, GameBoot.tap for the press, and GameBoot.deleteSave in the finally block.

I keep Village.waitFor and Village.frames for now. They are still there and already delegate to GameBoot, so the timing stays the same. The only risk is whether shown has the same meaning as the old find, which returned actors that are actually displayed and accepted a predicate. I still need to check the GameBoot signatures and confirm the test still finds the button behind the boot's notice popup.